The Olympics end-to-end test reaches the Watch tab and the country hub, but it never checks that their Compose chip headers are actually visible or that the chips work. On the Watch tab, chips that arrive while the pager is still scrolling the page in can stay unlaid-out, so the header shows nothing. The test should prove that each header is on screen with its chips, and that tapping a chip the way a finger would ("Latest videos" on Watch, "Videos" on the country hub) loads that chip's feed below the header.

Today the test opens the Watch tab and waits until the overview's `CompetingTodayWidgetView` shows the expected rail. It also checks that a `WatchTabs` GraphQL request went out. On the country hub it asserts that `CountryHubFeedFragment` sits in `R.id.fragmentContainer`. Nothing looks at the Compose chips above either feed. A header that never lays out would therefore go unnoticed. That is exactly the failure `OlympicsWatchFragment` now works around: the pager detaches the page while it scrolls, and Compose asks for layout only while attached. The fix there is a posted `requestLayout` on the ComposeView's child after each attach. I want the test to catch a regression of that fix.

There are two ways to find a chip. I could query the fragment's view model for the chip list, but that would pass even when nothing is drawn. Instead I use the semantics tree. In both pages the header is the first child of the page's root `ViewGroup` and is a `ComposeView`. Its own first child is the Compose owner, which I cast to `ViewRootForTest`. From its `semanticsOwner.rootSemanticsNode` I walk every descendant recursively and pick the first node whose `SemanticsProperties.Text` contains the label. I avoid the Compose test rule because this test drives a real activity under Robolectric, and it already dispatches raw `MotionEvent`s through the root view in its existing tap helper. Matching that style keeps the tap honest, since it goes through real hit testing.

"Shows on the screen" needs a precise meaning. The chip may appear in semantics before layout completes, so I `waitFor` the node first. Then I assert four things: the header has a positive height, it `isShown`, the chip's bounds have positive height, and the chip's bottom in window coordinates lies at or above the header's bottom. I take the header's top from `getLocationInWindow` and add its height. The bottom check is what fails when the header is measured as zero or stale while the chip claims a position. After that I send DOWN and UP at the centre of `boundsInWindow` to the header's root view, then idle the main looper for 50ms, as the existing helper does.

On the Watch side I get the parent of the overview fragment, which is the `OlympicsWatchFragment`, and tap "Latest videos". I then wait until its child fragment manager holds exactly one fragment and that fragment is a `WatchLatestVideosFeedFragment`. I use `singleOrNull` so that a transition with two fragments briefly present doesn't throw. On the hub I tap "Videos" and wait until `fragmentContainer` holds a `CountryVideoHubFeedFragment`.

Some edge cases could break the helper. The casts assume the page layout stays a `ViewGroup` with the ComposeView first. That holds for `OlympicsWatchFragment`'s `LinearLayout`. For the country fragment I infer it holds because `findFragmentById` works on its container, but I should confirm its view order. The text match is exact, so a label whose copy changes will fail loudly, which I accept. If several nodes carry the same text, such as a merged parent, `firstOrNull` takes the outermost one. Its centre still lands on the chip, so that is fine.

New imports are needed for `ComposeView`, `ViewRootForTest`, the semantics types, `getOrNull`, and the two feed fragments. No production code changes beyond the watch fragment's attach listener.